When several AutoLinkTextView instances sit on the same screen, whether one shows its leading icon depends on whichever view was inflated last. The type read from a view's own XML should decide that view's behaviour. Setting type="0" on one view should not switch the icon on or off for others.

Right now the constructor writes the styled type attribute into `type`, which is a public static field. So every inflation overwrites one value that all instances share. `setStartImageText` then checks `type == 0`. The result is that a view declared with type 0 can lose its image prefix because a later view was inflated with the default 1, and a type-1 view can pick up the prefix the other way round. The fix is to keep the value per instance in a private `viewType` and have `setStartImageText` test that instead of the static.

I am tempted to just make `type` non-static. But it is public, and other code may read `AutoLinkTextView.type`; that still needs a look. So I keep the static and keep assigning it from the constructor, so those readers still see the last inflated value. Only this class's own decision moves to the instance field. A test should inflate two views, one with type 0 and one with type 1, in that order. It should then check that calling `setStartImageText` on the first view with non-empty text and a non-zero `startImageRes` still applies the image span. It should also check that the second view leaves the text unchanged.